The fragment registration calls for local broadcasts in the app-management and recommendations screens use a name that reads like Android's own global registerReceiver, which makes these call sites easy to misread. They should go through a separate, clearly distinct entry point on the shared fragment base class. Behaviour must stay exactly the same: every action still reaches its receiver.

Today ManageAppsFragment registers several receivers by calling the base class helper registerReceiver. These cover BackgroundTaskManager.DONE_ACTION (which triggers refreshList), the remove-change, remove-update, sort, app-options and app-block actions. In AppFragment that helper builds an IntentFilter for the single action and registers the receiver with LocalBroadcastManager for the activity. The problem is the name, not the behaviour: it shares a name with the platform's registerReceiver, so a reader can't tell at the call site that this is a local, per-action registration.

I'll add a second public method on AppFragment that simply forwards to the existing registerReceiver, and point ManageAppsFragment and RecommendationsFragment at it. I'm keeping the old method rather than renaming it, because other callers may still use it and the forwarding guarantees identical registration. That includes whatever cleanup the base class does. AppFragment has an onPause override, and I still need to confirm it unregisters receivers the same way for both entry points. A test should confirm that sending each action through LocalBroadcastManager still reaches its callback, for example that DONE_ACTION causes a list refresh.